On the chat screen, a message sent before the room has finished loading can go missing. When the room's messages arrive, the screen rebuilds its list from them, and an early message may be lost or shown wrongly. Sending should only be possible once the room is loaded.

Right now onCreate wires chatSendBtn to sendInput and then calls ChatService.loadRooms with showRoom as the callback. The button is live from the start. showRoom rebuilds what it displays from BelritoApplication.instance.getChatMessages(), then separates out the messages this screen has not sent yet. So anything sent before that first fetch lands can be dropped, or its place in the list can go wrong, when the rebuild runs. The plain fix is to keep the button disabled in onCreate and enable it at the top of showRoom, since that is the point where the room is known. I'd rather do that than try to merge early sends into the rebuilt list, because the merge logic in showRoom already depends on the fetch having happened.

One edge case: if loadRooms never calls back, the button stays disabled. That is probably acceptable, but the failure path in ChatService still needs a look. Because showRoom may run more than once, enabling the button there again should do no harm. A test should check that the button is disabled before the callback and enabled after it.